Chat date headers are mislabeled. Any message from the current month shows "Today", and any message from the previous month shows "Yesterday". Headers should say "Today" only for messages sent today and "Yesterday" only for messages sent the day before. Every other date should keep its formatted date. The current labels misstate when messages were sent.

In DateHeaderViewHolder, the header text comes from a `when` block. It currently checks `date.isThisMonth()` to pick the "today" string and `date.isPreviousMonth()` to pick "yesterday". That compares at month granularity, so a message from the 2nd shows up as "Today" on the 28th. The fix is a day-level comparison. The extensions package appears to have `isToday` and `isYesterday` that work on a local date, plus `toLocalDate3` to convert a `Date`. I'll use those rather than write new calendar arithmetic in the view holder, so the day logic stays in one shared place. The name `toLocalDate3` is unclear, so I still need to confirm that it converts using the device's default time zone. Otherwise headers near midnight could land on the wrong day.

The fallback branch stays the same: `dateHeadersFormatter`, otherwise `DateFormatter` with `dateFormat`. Tests should check that a timestamp from earlier today gives "Today" and one from the previous calendar day gives "Yesterday". They should also check that two days ago, and an earlier day in the same month, fall through to the formatter. The month and year boundaries (the 1st of a month, January 1) need coverage too.